In the live face check screen, the field that holds the hand-held ID photo is called `faceUrl`. It actually holds a local file path: it is loaded through `BitmapUtils.getBitmap` and compared against the live capture. The name misleads anyone reading the comparison code. It should say what the value really is. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In `LiveIdentityActivity`, `initView` reads a string from the intent extras under `LIVEIDENTITYACTIVITY_FACE_URL` and stores it in `faceUrl`. The only other use is in `compareWithHandFace`, which hands it to `BitmapUtils.getBitmap` to build the hand-held photo bitmap for `HongRuanUtils.processImage`. Something that gets decoded into a bitmap like this is probably a local path, not a remote URL, so calling it a URL is wrong. I'm renaming the private field to `facePath` at its declaration and at both uses. Nothing outside the class can see it, so no other file has to change for this.

I'm keeping the intent key constant `LIVEIDENTITYACTIVITY_FACE_URL` as it is. It is shared with whoever starts this activity, and renaming it would widen the change past this file. It is left for a separate look. The extras lookup, the null handling of the value and the comparison flow all stay the same. A test only needs to confirm that the screen still receives the extra, loads the bitmap from it and runs the face comparison as before. No behavioural assertions change.